The detail page's admin menu test presses the share button with performClick, which fires the listener directly and skips the touch path a real user goes through. The test should press the button the way a user touches it, so touch-dispatch problems on the page's menu button are caught.

DetailAdminMenuTest opens item 2's detail page and waits until the upvotes label ends in " upvotes". It then finds the BaseDetailCardBinding through btn_upvotes and calls performClick on its shareButton, which is the page's menu button. performClick only runs the click listener. It does not check whether the view is actually touchable where it sits, or whether a touch would reach it at all.

The other detail tests (bookmark, comments, download, share, vote/report) are moving from performClick to AppHost.tap, and the admin console test is gaining a tap for its accept button. I'm doing the same here so all of them use one touch path. I keep the binding lookup and the wait for "Edit tags" as they are. The assertion that the menu titles are distinct should still hold. If the tap does not reach the button, the test should fail at the pumpUntil for the menu rather than pass silently.